In the full-screen player, the next and previous buttons sometimes jump back to the first sound in the list instead of moving one step forward or back. This seems to happen when the converted form of the now-playing metadata does not exactly equal the entry in the play list. Next and previous should always move relative to the sound that is actually playing, wrapping around at either end. Skipping should only start from the first item when there is nothing playing or the playing sound is not in the list.

Both the skip-forward and skip-back handlers in FullScreenPlayerViewModelBS find the current position by converting currentPlayingSong's metadata with toSoundItem() and calling itemsForPlay.indexOf on the result. That depends on full SoundItem equality. If any field that the conversion fills in differs from the list entry, or is missing from the metadata, indexOf returns -1. The code then leaves index at 0, so the user lands on the first item. The guard already checks description.mediaId for null, and the list entries carry an id that gets passed to playFromMediaId. Matching should therefore go by that id.

I'll switch both handlers to itemsForPlay.indexOfFirst, comparing it.id with the now-playing description.mediaId. The import of toSoundItem then becomes unused in this file, so I'll drop it. I'll also update the comments that mention SoundItem equality and indexOf. Another option would be to make SoundItem equality looser, but that would affect every other place that compares items. The id comparison is narrower and matches how playback is started.

The edge cases stay as they are. A missing or absent song still restarts at index 0. The forward step wraps with (indexOfSong + 1) % itemsForPlay.size. Index 0 going backward wraps to the last item. With an empty list, indexOfFirst gives -1, so the modulo is never reached, and the index < itemsForPlay.size check skips playFromMediaId.

Tests should cover several cases. Next from a middle item should advance by one, and next from the last item should wrap to 0. Previous from 0 should go to the last item. An id that is not in the list should start at 0. The most important case is a now-playing item whose metadata differs from the list entry in fields other than the id, which should still be found.